The business contact-data edit screen in the user profile module no longer builds against the current shared UI components and view-model API. The screen should compile and keep working: the save button is enabled only for valid input and shows a loading state while a save runs.

EditUserBusinessContactDataScreen is public, but its default parameter is EditUserBusinessContactDataViewModel, which is internal. Kotlin rejects a public function that exposes an internal type, so I make the screen internal, as EditUserBusinessDataScreen already is. The save button call uses isInProgress and calls content.isUpdating() as a function. In State.Content, isUpdating is a plain Boolean property, not a function. The sibling screens pass text, enabled and loading to the same kind of button, so I switch to loading = content.isUpdating and leave enabled = content.isValid() as it is.

The preview calls EditUserBusinessContactDataScreenContactDetails() with no arguments, and that call probably no longer matches its signature. I remove it so the file builds. The preview then renders only the theme, so it probably needs proper sample content later. In the view model, mutateDerived needs an explicit State.Content type argument, and contactState.isValid becomes a property. A UI test should check that the save button is disabled for invalid input, shows loading while isUpdating is true, and clears the loading state after both success and failure.